The "ui" JS-bridge modules, including LaunchLivePluginModule, are still written against an older API surface. They use the Logger3 logging class, and their @JsMethod annotations name the module through a `moduleName` attribute. Some sibling methods also use `paramType` inside @Param. The project now expects the MLog logger and the `module` / `type` attribute names. These classes should be brought in line so that they build against the current logging and annotation APIs. Their behaviour, tags and messages must stay unchanged, and the bridge registration under "ui" must keep working.

LaunchLivePluginModule exposes launchLivePlugin to JavaScript through @JsMethod(methodName = "launchLivePlugin", moduleName = "ui"). Every log call goes through Logger3: an info on entry, an error when business_id is missing, an info with pluginid/businessId/from, and an error when JSON parsing fails. Its @Param annotations already use `type`. The work is therefore limited to the import, the four Logger3 calls, and the annotation attribute. I expect the annotation processor now reads `module`, so `moduleName` probably no longer compiles, or is no longer honoured.

The simplest option is a mechanical swap. Logger3 becomes MLog with the same method names and arguments: info and error with a tag and a string. `moduleName` becomes `module`. I keep the tags ("uimodule", "ui") and the message strings exactly as they are so the log output does not change. I am not adding a compatibility alias or keeping Logger3 next to MLog. A half-migrated mix would only spread the confusion. The sibling classes receive the same treatment. Where they use `paramType` in @Param, that becomes `type`. In MiUidModule, `StringUtils.isNullOrEmpty` becomes `isEmpty`. I need to check that `isEmpty` also treats null as empty, because getUnionOpenId may return null.

Other things still need a look: the remaining "ui" modules not yet migrated, and whether MLog provides every overload used elsewhere. One example is error(tag, Throwable), used in OnExchangeSuccessToastModule. Another is isLogLevelAboveVerbose and verbose, used in ExchangeRedDiamondPageMethod.

A test should confirm that launchLivePlugin is still registered under the "ui" module. It should also confirm that malformed JSON still yields code -1 with msg "error", and that a missing business_id does not abort the launch.